Our Robolectric tests for the profile screens check only the happy paths. They never confirm what a user sees when the server is unreachable while opening someone's profile. They never confirm what happens when saving the profile with the server down, or when the server sends back something that is not a valid answer. They do not cover a failed crop of a picked picture. They also do not check that tapping the drawer picture opens the own profile with the picture transition. Each failure should produce the app's usual message, and the flow should still finish normally once things work again.

Right now the follow test ends once unfollowing drops the count back to "0". The own-profile test takes the started intent from `getNextStartedActivity` and only looks at the screen that opens. The update-profile test writes the picked PNG before it starts the pick-and-crop flow, so the crop always succeeds. Saving runs exactly once, against the live test server. None of the error branches in `ProfileFragment` or `UpdateProfile` are exercised, so a regression in the snackbar feedback would go unnoticed.

For the server-down cases I want a real lost connection, not a mocked one. The harness has to supply a URL where nothing is listening. Binding a `ServerSocket` to loopback on port 0, reading the port and closing the socket is a simple way to get one. Stopping the shared test server is not an option, because the other tests depend on it. After opening the profile a second time from `p.getIntent()` with `Util.Api_url` pointed at that address, I expect the decor view's snackbar to read `Constant.No_internet`. In the settings and SMS tests, `f.util.http` is swapped for a down client from the harness instead. That suggests `Util` captures the URL when it is constructed. For the fresh `ProfileFragment` this is fine, since its `Util` is built after the switch. For `UpdateProfile`, which is already open when I change `Util.Api_url`, I still need to look at whether the save call reads the URL at call time. If it does not, I would have to swap its http client the same way.

The "not a JSON answer" case should end in `Constant.oooops`. The cheapest source of a non-JSON page is `Util.Api_url1`, the images URL the harness already serves. After both failing saves I reset `Util.Api_url` to `server.apiUrl()` and save again. The existing assertion on the drawer header name then proves the app recovers after the errors. That matters because a stuck loading dialog or a stale state after a failure would break it.

For the crop failure, the order of steps changes. `Gallery.picture` now names a file that does not exist yet, so the first `CropImageActivity` opened from the cropping intent has nothing to read. I feed its result code and result intent back into `up` and wait for any snackbar. I check for a non-null snackbar rather than a specific text, since I don't want to pin the crop library's wording. Then I write the PNG and open the crop again with the same intent, and the existing assertion that the crop returns `RESULT_OK` still holds. This also checks that one failed crop doesn't leave the picker in a state that blocks a retry.

For the drawer picture, I switch to `getNextStartedActivityForResult` because its `IntentForResult` carries the launch `options`. Asserting they are non-null pins down that the profile opens with a transition bundle rather than a plain start. The intent inside is passed on to `open` exactly as before.

New imports in this file are `assertNotNull`, `Constant` and `ShadowActivity`. The harness gains the dead-URL helper and a down-http helper for the fragment tests. The tests should pin down three things: the exact message constant for each network failure, that a normal save still succeeds afterwards, and that the transition options are present.